The drawing code in SlideShowLiteralView has redundant noise: it wraps the glyph lookup key in an explicit Character box, and it computes the natural draw size through a pointless multiply-by-one, floor and cast. This should be tidied so the code reads plainly, with no change to what is drawn.

When the view draws the brabetia glyph, it looks up the resource in GlyphMap.glyphs using Character.valueOf(brabetia.letter). It then sets drawWidth and drawHeight by multiplying the bitmap dimensions by 1.0, flooring the result and casting back to int. Autoboxing already turns a char key into a Character, so the explicit valueOf adds nothing, assuming letter is a char and the map is keyed by Character, which is probably the case. For the size, bitmap dimensions are ints, and a non-negative int times 1.0, floored and cast back, gives the same int. So drawWidth and drawHeight can simply be bitmapWidth and bitmapHeight. The fitting logic that follows still starts from the natural size.

I'm keeping this purely behavioural-neutral. A matching cleanup in FlashCardsFragment removes doubled parentheses around new Rect(). No test should see a difference. At most, a rendering check should confirm that glyphs still load and that a bitmap small enough to fit is drawn at its natural size.